The alarm settings bottom sheet runs on bare numbers. Each button passes an integer from 0 to 13 to a click listener, and a matching `when` turns that integer back into an action. Android SDK checks compare against 23, and the player callback switches on 1 to 4. Nothing but a comment keeps the two lists of numbers in step, so one wrong digit wires a button to the wrong action and nothing catches it. The intro pager has the same problem with its scroll-state check. Please make these values readable by name, with behaviour unchanged.

Today every control in the bottom sheet builds an `AlarmSettingsClickListener` with a raw integer. The on-time sound picker gets 6 and the before-time picker gets 7. The muted, adhan and phone buttons get 8 to 13. The two play buttons get 0 and 1, minus and plus get 2 and 3, and cancel gets 4. Inside the listener, a `when` maps the same integers back: 0 and 1 play previews, 2 and 3 adjust the minutes by -5 and +5, 4 and 5 dismiss, 6 and 7 pick a sound, and 8 to 13 call `applyAlarmType`. A comment above the wiring admits the two sets of numbers must match, and nothing enforces that. `onPlaybackStateChanged` switches on 1 to 4 with a comment decoding them. The permission and battery-optimisation branches compare `SDK_INT` with 23.

My goal is a rename with zero behavioural change. I'll route both ends of the click wiring through named constants on `SetAlarmClickListener`: `ON_TIME_ALARM_PLAY`, `BEFORE_TIME_ALARM_PLAY`, `REDUCE_MINUTES`, `ADD_MINUTES`, `DISMISS`, `SAVE`, the two `*_SET_PICK_SOUND`, and the six `*_ALARM_SEL_*`. I need to check that those constants exist with exactly the old values, 0 through 13, and with no duplicates. If two shared a value, the `when` would quietly take the first branch. I considered turning the action into an enum or a sealed type, but the listener takes an `Int`, and changing that touches every call site. Named integers keep the same shape and are enough to stop the numbers drifting apart.

For the player states I'll use `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Those are the library's own names for the values the existing comment lists, so the callback behaves the same. The branch that stops `ringtone` on buffering and ready stays as two separate arms. For the SDK checks, `Build.VERSION_CODES.M` is the platform constant for 23. That keeps `< 23` in `pickAlarmSound` and `>= 23` in the pick-sound and battery-dialog paths exactly as they are.

While I'm in the phone-sound branches, I'll rename the local `m` to `path` in both the on-time and before-time blocks. It's a one-letter name for the current sound path, checked against the five bundled ezan assets and the empty string. The comparisons themselves don't change. The request codes 14 and 16 passed to `startActivityForResult` and `requestPermissions` stay literal for now. They're a separate concern, probably matched against results elsewhere in the file, and I don't want to widen this change.

One edge case needs care: `SAVE` replaces the `5` arm. The save button's listener is set up just after cancel, and I haven't confirmed whether it passes 5 or has its own handler. I need to check that so the branch keeps meaning what it did. The intro pager compares the scroll state with 0. I'll switch that to `ViewPager2.SCROLL_STATE_IDLE` so the re-enable events for the three intro pages fire as before, and I'll drop the part of the comment that only explained the 0.

Since nothing should behave differently, a test should pin down the mapping rather than new behaviour. It should assert that each `SetAlarmClickListener` constant has its old integer value and that all of them are distinct. If feasible, a UI-level check should confirm that tapping each button still reaches the same action: preview, minute adjustment, dismiss, sound picker, or the matching alarm type for on-time or before-time.